The progress dialog local in the import trigger helper is named with a typo, "progDailog", and the same misspelling appears in the notation edit dialog. It should be spelled correctly so the code reads cleanly and searches for "progressDialog" find every use.

In triggerImports, a ProgressDialog is created only when background is false; otherwise the local is null. Both onRequestSuccess and onRequestFailure null-check it before dismissing. The variable is spelled progDailog, and so is the equivalent local in ValueNotationEditDialog's save flow. The behaviour is fine. The only problem is the misspelled name, which hurts readability and makes the usages easy to miss in a search.

I'll rename it to progressDialog at the declaration and in both listener callbacks. The anonymous ModelListener captures the final local, so every reference inside it has to change together or the code won't compile. The null checks stay as they are, because background mode still yields null. In ValueNotationEditDialog I'll rename the same local and also drop the redundant android.app qualifier on ProgressDialog.show, which should be fine if ProgressDialog is already imported there. No behaviour changes, so a successful build is the real check.